Several local variable names in the image-loading code are unclear or misspelled. Examples are `final_cacheSize` in the memory cache setup, `root_params` for the progress bar's layout params, and the typo `intentToBroacast` in the fetcher service. The names should say what each variable holds, so the code is easier to read and maintain.

In `RemoteImageLoader`, the memory cache size starts as an eighth of `maxMemory`. It is raised to 2048 if it is below that and `maxMemory` exceeds 2048. It is capped at 15 * 1024 if it is above that and `maxMemory` is larger. The result is held in `final_cacheSize`. That name uses snake case and suggests a `final` modifier the variable does not have, because it is reassigned. I want a camel-case name that describes the clamping, such as `boundedCacheSize`. I am not restructuring the bounds into a min/max expression, because this is purely a rename and the conditional logic must behave exactly as before.

The same cleanup applies elsewhere. In `RemoteImageLayout`, `root_params` actually holds the progress bar's params, so I rename it `progressBarParams`. In `BitmapFetcherService`, I fix the misspelled `intentToBroacast` at every use. All three are locals, so no callers change. No behavior test is needed beyond confirming the build compiles and the cache size comes out unchanged.